The story page activities wrap every findViewById call in an explicit cast to Button, TextView or Toolbar. With a modern SDK that cast is redundant and the IDE flags it on every page. We want the lookups cleaned up across the book pages so they read consistently and lint stops warning.

In Book2Main8Without, onCreate looks up the two choice buttons and the story text view, and each lookup casts the result of findViewById to Button or TextView. Since findViewById became generic, the return type is inferred from the variable being assigned. The casts do nothing at runtime, but they add noise and show up as redundant-cast warnings. The same pattern appears in Book2Main8, Book2Main27, Book2Main5Without, Book2Main15, Book2AliceGhost1 and Page26, and probably in other pages too, so I am applying one mechanical edit everywhere rather than fixing this file alone. Page26 already assigns its toolbar without a cast, which is the style I want to match.

The ids, the listeners and the text setup stay exactly as they are. If a view id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, so failure behaviour does not change. This only compiles against a compileSdk that has the generic findViewById, which I expect the project already uses. No new tests are needed. The check is a clean build and the pages still rendering and navigating as before.